When a player earns the fifth star in the mini game and then leaves the screen before the delayed "Congratulations on winning 5 stars" dialog appears, the app tries to show that dialog on a screen that is closed or gone. This can crash, or pop the dialog on the wrong screen. The dialog should appear only on the screen that earned it, and only while that screen is still open. A closed screen should also stop holding on to its sound player.

After a wait, the fifth-star path posts a runnable that hides the progress bar and builds an AlertDialog. The builder takes the static miniGameActivityInstance, which onCreate sets to the most recently created instance. If the player backs out during the wait, that field points either to a destroyed activity or to a newer one. Either way, show() runs against a window that doesn't belong to the screen that won. onDestroy doesn't clear the static field or release soundToSpeak, so the dead activity and its player stay reachable.

I'll build the dialog with MiniGameActivity.this and skip show() when isFinishing() or isDestroyed() is true. That is simpler than a lookup through the static field. In onDestroy I'll release soundToSpeak, with a null check, and clear miniGameActivityInstance only if it still equals this, so a newer instance isn't wiped out. GameActivity has the same static-instance pattern and its sound fields should be handled the same way. The interstitial ad call still runs regardless, which probably deserves a look. A test should set star to 4, win, press back, destroy the activity, let the looper drain, and assert that no AlertDialog was shown.